The Netty client handlers use numbered or misleading local variable names, which makes the task-dispatch code hard to follow. In the project handler's per-robot loop, `sysRobot2` sits next to `sysRobot`, and nothing says which robot record each one holds. The robot it names is then used for the docking station, the robot name written into the task, and the `tryRun` navigation call. I want these locals renamed so each name says what the value is. This is a readability cleanup only. Runtime behavior, database updates and navigation must stay exactly as they are.

In the loop over `sysTaskRunningMap.keySet()`, each iteration creates a fresh `SysRobot` called `sysRobot2` before checking `robotHost.equals(host)`. Inside that branch there is also a `sysRobot` that gets `host` as its IP. `sysRobot2` gets `robotHost` as its IP and is then replaced with the result of `sysRobotMapper.getSysRobotInfo`. From then on it supplies three things: `endStation` through `getDockingStation()`, the robot name written into the task when status moves from 10 to 11 in three separate branches, and the first argument to `tryRun` in the `seer_combine` / route type "3" path. Meanwhile `robotName` for `getRobotMsg` comes from `sysRobot`. With two near-identical names, a reader can't tell which record each value comes from. That is the need.

The `sysRobot2` value is the robot record looked up from the key of the running-task map, so I'll call it `mapRobot`. That name says where it came from without claiming more than the code guarantees. Inside this branch `robotHost` equals `host`, so both objects are built from the same IP. Still, they are filled differently: one has `setRobotIp(host)` plus whatever follows, the other is the mapper lookup. I won't merge them or swap one for the other in this change. Whether they always resolve to the same record depends on the mapper and the lines in between, and that needs a separate look. Merging would be a behavior question, not a rename.

Other files in the same area have the same problem, so I'll fix them together. In `NettyClient`'s polling loop, `sysRobot1` holds the result of `getEnableRobot()` and becomes `enableRobot`. `sysRobot2` holds `getAddRobot()` and becomes `addRobot`. Those names match the listener methods that produce them, and every use follows: the null checks, `getRobotType`, `getRobotEnable`, the `seerConnect` / `slamConnect` / `slamFakeConnect` calls and `ChannelManager.unLink`. In `NettyClientHandler`, a local named `JSONObject` shadows the class name, which is confusing inside a method that also calls static `JSONObject` methods elsewhere. It becomes `ex`, after `exMsg(host)`. In the active-handler test class, `isSubscribedRobot` actually tests `getRobotIdle() == 1`, so `isIdleRobot` describes it correctly.

These are all method-local renames, so nothing outside each method can depend on the names. The main risk is a missed occurrence. For `mapRobot` that means the declaration, the `setRobotIp`, the reassignment, `getDockingStation`, the three `setRobotName` calls and `tryRun`. If one is missed the build fails rather than misbehaving, unless an old name somehow still resolves in scope. I'll search each method for the old identifiers afterward. The reassignment pattern stays as it is: create, set IP, replace with the mapper result. If the mapper returns null, the later calls behave exactly as before. I'm not changing any of that here.

I'm leaving the existing odd bits alone: the discarded `JSONObject.parseObject(taskMsg)` call, the null-unboxing comparisons that the comments already document, and the duplicated status-10 blocks. Cleaning those up would mix behavior risk into a pure rename.

No new test is strictly required for a rename, but a test should confirm behavior is unchanged. For a running task whose host matches, moving from status 10 to 11 should store the name from the mapper-looked-up robot. `tryRun` should receive that same robot with the docking station as its second argument. In `NettyClient`, enable and add events should still dispatch by robot type exactly as before.